When no user-agent application info is configured, the sync client is still sent one: the literal text "null" ends up as the application info on the native side. Leaving it unset should leave the native default untouched, so reported user-agent information stays accurate.

Right now userAgentBindingInfo is converted with toString() before it reaches realm_sync_client_config_set_user_agent_application_info. If the value is null, Kotlin's nullable toString() gives the string "null". The native config then receives that string as if it were real application info. The cause is the eager conversion. Defaulting to an empty string would still overwrite whatever the native side would otherwise use. So I keep the value as it is and only call the setter when it is non-null; when it is absent, the native config is not touched. The calls around it stay unchanged, including the "RealmKotlin/2.3.0" binding info and the multiplex and timeout settings.

The variable now has the same nullable type as the source. userAgentBindingInfo is probably already a String?, so no conversion is needed, but I still need to confirm that the JNI setter takes a String. A test should cover both cases. With null, the application-info setter is never called. With a real value, the value is passed through exactly.